The Uniplay banner sometimes closes itself right after loading or while it is being shown, so the ad never stays on screen. It should close only when a banner that is already displayed really leaves the window, not during the view moves that loading and showing cause.

Right now the onDetachFromWindow callback on mBannerView calls closeBannerAd every time. During load and show the banner view is detached and re-attached, because the show path calls removeAllViews on contains and then adds the view again. Each of those moves fires the detach callback, so the ad is closed before the user sees it. I want closeBannerAd to run only when getStatus() returns 13, which I take to be the shown state; 13 is a bare literal, so I still need to confirm it against the status definitions in the base platform. Filtering by status is simpler than removing and re-adding the listener around every move.

There is a second problem in the same show path. The code changes width and height on contains.getLayoutParams() in place. That resizes the host's own container, and it fails with a null pointer if contains has no layout params yet. I will build a new WRAP_CONTENT ViewGroup.LayoutParams instead. Tests should check that a banner survives its detach during load and show, that it closes when detached once shown, and that showing works when contains has no params.